The showcase activity sets plain ViewGroup.LayoutParams on its root LinearLayout after placing it in the window. The window's content container probably expects its own params type, so this risks a failure at layout time. The root should fill the window without that mismatch.

Right now onCreate calls setContentView(mainLayout) and then replaces the root's params with new ViewGroup.LayoutParams(-1,-1). The parent that setContentView attaches mainLayout to is probably a FrameLayout. setLayoutParams does not convert params to the parent's type. When that parent lays out its children it likely casts each child's params to FrameLayout.LayoutParams, so a bare ViewGroup.LayoutParams can throw a ClassCastException or lose margin and gravity handling.

The smallest fix is to build FrameLayout.LayoutParams with the same -1,-1, which stays MATCH_PARENT on both axes. Dropping the call, or passing params through setContentView, would also work. I prefer keeping the same shape because the other activities get the same FrameLayout.LayoutParams change. I also add an import of ViewBackgroundDrawable from the baselibs widgets package, and I still need to check that it is used here. A test should start the activity, check that layout completes without an exception, and check that the root fills the window.